The tests for CheckerActivity and SettingsActivity each copy the same two steps to answer a confirmation dialog: click a button on the latest AlertDialog, then idle the main looper. This should live in one place in the shared test support, so tests read clearly and cannot skip the idle step.

Today, CheckerActivityTest and SettingsActivityTest each answer the clear-confirmation dialog the same way. They fetch ShadowAlertDialog.getLatestAlertDialog(), click the negative or positive button, and call shadowOf(Looper.getMainLooper()).idle() so whatever the click posts actually runs before the assertions. Each test does this twice, so the pair appears four times. If someone forgets the idle, a test could assert too early. StartApp already holds a static helper that drains the serial executor and then idles the main looper, so it is the natural home for a static answerDialog(int which) that takes the AlertDialog button constant.

Once the callers switch over, both test files no longer use Looper or ShadowAlertDialog, so those imports go. In SettingsActivityTest I also want to import java.util.Arrays instead of writing the fully qualified name. The helper has no behavior of its own to test. The existing assertions already check it: a negative answer leaves the ball count alone, and a positive answer clears it and starts MainActivity.